The salary detail screen builds its earnings, deductions and employer rows with local variables whose names are hard to read or misspelled: amt, formatedamt, adisplay, tdisplay, tddisplay, rdisplay, ddirection, dtype, israte and gsalaryService. This makes the four near-identical row-building loops harder to follow and review, and the payroll figures they produce are easy to get wrong when editing. I want these locals given clear, descriptive names across all four loops and the gross rows. Nothing the user sees may change: row names, amounts, signs, details and totals must stay exactly as they are.

Each of the four loops in the response handler does the same work. The employee earnings, employee deductibles, employer earnings and employer deductibles each walk their items, filter on getDirection() containing "employee" or "employer", and fill a SalaryService. The fields set are name, alias, desc, desc1, desc2, section, descright, datedesc and detail. Each loop parses the amount, treating null, "true" or "false" as 0, and multiplies it by a positive duration when a rate payout is present. It then adds the result to totalAmount. The locals carrying these values have terse or misspelled names. formatedamt holds the unit amount. adisplay and tdisplay hold the right-hand text. rdisplay holds the rate payout, and ddirection and dtype hold the translated labels. gsalaryService is the gross-earnings row.

The worst confusion is that tdisplay means different things in different places. In the employee loops it is the text after duration multiplication, and in the gross rows it is the section total. In the employer loops it is the initial row text, with tddisplay as the multiplied one. A reader cannot tell from the name which figure a string holds.

I am going to do a pure rename. amt becomes amount, and formatedamt becomes formattedAmount. israte, ddirection and dtype become isRate, directionLabel and wageTypeLabel, and rdisplay becomes ratePayout. In the employee loops adisplay becomes amountText and tdisplay becomes totalText. In the employer loops the initial text becomes totalText and the multiplied text becomes rowTotalText. gsalaryService becomes grossRow. The duplication also suggests pulling the row building into one helper that takes the sign and section. That would change control flow and the way parseAmount exceptions reach the next parse attempt, which the comments rely on, so I am leaving it for a separate change. Keeping this step mechanical means every expression, condition and setter call stays identical, so the review is only about names.

I need to check scoping. In the employee loops totalText is declared inside the duration > 0 block. The gross-row totalText lives in a separate try block, so the two do not collide. In the employer loops totalText sits at the loop-body level and rowTotalText is nested, so they stay distinct and cannot clash. I should still look for any field or enclosing local already called amount, isRate or ratePayout. A local would shadow a field silently, and that is legal but could mislead later edits. The employee and employer loops end up using totalText for slightly different roles. That is a bit uneven, but each name is still accurate within its own scope. I am renaming only locals, so getters, setters, translateDirection, translateWageType, parseAmount and the AppUtils calls remain as they are, and nothing outside this method needs to change.

Because the behavior must be unchanged, every reference has to be renamed, including the totalAmount = amount + totalAmount accumulation at the end of each loop. That accumulation must keep using the post-multiplication value. A single missed occurrence would fail to compile rather than silently change results. The one risk is a rename that accidentally binds to a different variable, and the scope check covers that.

A test should pin down the output of the screen's row building. Take a flat row of 1000 and a rate row of 12.5 × 8. The rate row's name should read "name\n12.50 x 8.0 <payout>", its descright should show the multiplied 100 with a "+" sign, and the gross earnings row should total 1100. Deductions should carry a "-" prefix and employer rows no sign. A duration of 0 should show "x 1" with detail "0.0". A missing duration should give detail "1", and an empty rate payout should give datedesc "flatamount" with detail "none". An amount of "true" should count as 0.